HomeHeaderBinding registers its ten id-mapped views using raw integer literals such as 2131364072. These numbers are unreadable, and they silently point at the wrong views whenever resource ids are regenerated. The lookups should refer to the named view ids from the app's R class. That keeps the bindings correct across builds and makes plain which view fills each slot.

Right now the static block in HomeHeaderBinding fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10. Slot 0 is the root, which gives the count of 11 the comment mentions. Those integers are build-specific. If aapt assigns different values, each put() quietly maps a nonexistent or unrelated id, and findViewById-style mapping leaves the fields null or wrong. Other classes share some of the same numbers. InformationDetailsActivity switches on 2131363622, 2131363783 and 2131363624 for comment item clicks. Several list bindings reuse 2131362735 and 2131364072. So I am converting them all together to R.id references (text_one_2, fifth_text, count_text, list_view, divider_5 and so on), with an import of com.elvatro.user.app.R. That keeps every caller agreeing on one symbolic id.

The alternative would be leaving the literals and adding comments. That doesn't survive resource changes, so symbolic constants are the only real fix. The slot numbers must stay exactly as they are, because the constructor indexes the bound-views array by them. Only the key changes. One edge case: switch statements on R.id values compile only when R fields are final, which is probably true for an app module but is worth a look. A test should inflate the home header layout and assert that every mapped field is non-null and has the expected id.